The Home-screen test helper can only open a screen from the row of the seed station "Substation A". A new test needs to verify an offline gateway, and that gateway belongs to "Substation B". Tests need a way to tap an action in any named seed station's row on Home.

Right now `HomeStation.open(app, server, actionId)` hard-codes "Substation A" in two places. It uses it once to bring up Home through `home(...)` and again to find that station's text with `AppDriver.findText`. It then climbs parent views until it reaches one that contains `actionId`. The offline-gateway verify test (1275) has to start from Substation B's row, whose gateway the data file marks offline, so the helper has to take the station name from the caller.

I'll add an overload that takes the station name and use it for both the `home` call and the row lookup. The existing three-argument method will delegate to it with "Substation A", so current callers keep working unchanged. Editing the one method's signature would force every existing caller to change, and the overload avoids that. The climbing loop stays as it is. It assumes the named row exists and that some ancestor holds the action view. If no ancestor holds it, the walk eventually fails with an exception, and that failure is fine for a test helper. The new test should open Substation B, swipe its gateway row, tap verify, and check that the dialog shows the fail description followed by "device offline".